The home presenter factory takes its database handle as an unclear type, `b_2` from `com.squareup.b`. It should take the real SQLBrite `BriteDatabase` that the event database manager opens. That way the activity, the factory and the presenters it builds all agree on one type and the code reads plainly.

Right now `Home365PresenterFactory` stores a `b_2` in its `api` field and takes one in its constructor. It then passes that handle to every presenter it creates, and the class comment notes the handle may be null. The type name says nothing. `Home365Activity` builds the factory from `EventDatabaseManager.getInstance(this).openDatabase(...)`, and the presenters issue `createQuery` calls on it, so the handle is a SQLBrite database. I'll import `com.squareup.sqlbrite2.BriteDatabase` and use it for the field and the constructor parameter. I won't add an adapter, and the field name and the null handling stay as they are.

This only compiles if the callers move to the same type at the same time. `Home365Activity` must declare its local `api` as `BriteDatabase`. `ThreeSixFivePresenterProvider` needs the same swap, and the presenters the factory builds must accept `BriteDatabase`. I should still search for any other `b_2` users. A test should pin down that the factory hands the very same handle, null included, to each presenter it creates.